On the remove-watermark screen, tapping either close control on the "no watermark" dialog finishes the page but leaves the dialog itself open. The dialog should go away whenever the page closes this way, instead of lingering past the screen that showed it.

Right now `RemoveWatermarkFragment` builds a plain `Dialog` with `dialog_no_watermark`, makes it non-cancelable and not closable by outside touch, and wires `tv_close` and `iv_close` to call only `finishView()`. Nothing ever calls `dismiss()`, so the dialog is still showing while the hosting page tears down. Depending on what `finishView()` does, that probably leaves a window tied to a finishing activity, which Android reports as a leaked window.

The fix is to dismiss the dialog in both click listeners before calling `finishView()`. To reach the dialog from inside the anonymous listeners, the local variable has to be declared `final`. I'm keeping the existing structure of two listeners rather than sharing one, to stay minimal. A test should check that after either close view is clicked, the dialog is no longer showing and the page finishes.